In ServiceBinder's bindServiceAndGet, the service start is wrapped in an Android version check whose two branches do exactly the same thing. Readers are left wondering what differs per version. Please tidy this so the start logic reads plainly, with no change in behaviour.

Right now bindServiceAndGet builds an Intent for SectionControlService and checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Both the P-and-above branch and the else branch call ContextCompat.startForegroundService(context, intent). Only the first branch carries the comment explaining why we start as well as bind. The condition does nothing. ContextCompat already picks the right start call for the platform, which is probably why the branches ended up the same. So I collapse the check into one unconditional call, keep the comment above it, and drop the android.os.Build import, which nothing else in the file appears to need.

Nothing else has to change. The start still happens before context.bindService with BIND_AUTO_CREATE, and the bindResult handling is untouched. Behaviour should be the same on every API level, since both paths already made the same call. A test could check that binding starts the service once and then binds it. A separate per-version test is pointless now that there is only one path.